The pay request method in the payment presenter takes parameters named `value1` and `message`. These names say nothing about what they hold. Anyone calling it has to read the body to learn which argument is the amount and which is the description. The parameters should say what they mean, and the request sent must not change.

Today `requestPay` takes `value1`, `message` and `payType`. It puts them into a map under the keys "exchangeAmount", "exchangeInfo" and "payType", adds "ip" from `NetworkUtils.getIpAddressString()`, and passes the map to `mModel.pay`. The keys already carry the meaning the parameter names lack. So I name the parameters `exchangeAmount` and `exchangeInfo` to match the keys they feed. This follows the rename pass elsewhere in the presenters, such as `temp` becoming `response`.

The comment warns that the keys go to the request unchanged. So I touch only the parameter names and leave every string key, the order of the puts and the IP lookup as they are. A Java parameter rename doesn't affect callers, which pass arguments by position, so no call sites need to change. A test worth having calls `requestPay` and checks that the map handed to `mModel.pay` still holds the same four keys with the given values.